The goods grid callbacks for the pay screen and the send-card screen are harder to read than they need to be. A pointless intermediate view variable forces an extra import, and the item-click lambdas use confusing parameter names such as view1, view2 and i. We want the same behaviour with clearer, tidier code.

In GoodsGridCallback.onSuccessResponse, I first store presenter.view in a local WxPayView just to cast it to WXPayEntryActivity on the next line. That local exists only to be cast, and it is the only reason for the WxPayView import. The click lambda names its view parameter view1 because the earlier variable already took the name view. Once I cast presenter.view directly, the name clash goes away. I can rename the lambda parameters to itemView and id, which match what the grid actually passes and what the forwarded onTypedGoodsItemClick call receives. SendCardCategoryCallback has the same pattern with GoodsMarkerP and view2, so I tidy it the same way for consistency.

Behaviour has to stay identical. The cast still happens unconditionally. The empty-list check via CommonUtils.isListEmpty is unchanged, and SendCardCategoryCallback keeps its null-only check. The lambda still captures the same list as the adapter. I will check that no other code uses the dropped imports. A test should confirm that clicking an item still forwards the right list, type, position and id, and that an empty or null list leaves the previous adapter in place.